The list spacer item and the "Přidat pozici" add-position button still build their modifiers from the unclear `o_2.L` value, imported from `H0`. That makes it hard to tell that they start from an empty modifier. Other screens are being moved to the standard Compose `Modifier`, and these two should follow so the UI code reads the same everywhere.

Right now `SPACER_ITEM` passes `o_2.L` into `androidx.compose.foundation.layout.c_2.g` with 8f to make the gap between list entries. `ADD_POSITION_BUTTON` passes it into `a_2.o` with a 6f start value and a mask of 14, for the "Přidat pozici" label. From how it is used, `o_2.L` is the empty base modifier, and the other files point the same way. `MultiInvoker`'s comment says mode 1 fills the modifier slot with `H0.o_2.L` because no modifier is stored.

So in this file I swap both uses for `androidx.compose.ui.Modifier` and replace the `H0.o_2` import with the Modifier import. The sibling files mostly use bare `Modifier` in Kotlin and `Modifier.Companion` in Java, and I follow the Kotlin form here. Nothing else should change: the 8f gap, the padding numbers, and the flags (54 and 131068) stay as they are. After the edit, `o_2` should have no other use left in this file. A UI check should confirm that the spacer is still 8 dp and the button label keeps its 6 dp leading padding.